In LoopTestHelper, checkClockFirst and checkClockSecond read the wall clock once for the "less than" test and again for the "equal" test. The two tests can see different times, so the branch chosen may not fit one consistent reading. Both tests should judge the same moment.

Right now each method captures startTime, then calls System.currentTimeMillis() inside each if condition. When the first comparison fails, the equality test takes a third, later reading. Because of that, "Time stood still!" can be skipped even though the reading tested first equalled startTime. The comment in checkClockFirst also says the two comparisons "each take a new reading," which describes the current flaw. I'll take one second reading into a local, now, right after startTime, and compare both conditions against it. That way the three branches split a single value cleanly into less, equal and greater.

The backward-jump case remains reachable, since startTime and now are still separate reads of a non-monotonic clock. The existing comment about a device clock change still holds. The comment above startTime needs rewording so it says the comparisons share one reading. The same pattern probably appears in other classes and should get the same treatment. This is hard to test with the real clock. A check worth having is that exactly one message prints per call.